When a render in a frame line is split into words, the words come back in reverse order, so multi-word text renders backwards. Separately, a line holding an embedded object taller than the font ascender does not grow its ascent. Both problems should be fixed so that text reads in order and embedded objects get enough vertical space.

In the word-splitting loop, each entry of srList is inserted with insertElementAt at index i+1. Because every word goes into the same slot, each one pushes the earlier ones to the right, and the words end up reversed after the original render at i, which is then removed. Inserting at i+1+j keeps them in their original order. Going through the list backwards would also work, but the offset is the smaller change and keeps the loop readable. A test should split a three-word render and check that the order is kept and that the original entry is gone.

In the ascent block, ea is read from info.ascender, the same as a. The later comparison therefore never picks the embedded value, even though we are already inside the embedAscent.greaterThan(info.ascender) branch. ea should start from eAscent, and the existing max step still guards against the case where the ascender is larger. A test should lay out a line with an object taller than the ascender and check that the line's ascent is at least the object's height.